The event queue's names mislead. The mutex that guards the local events file is called as if it were a job. The API client is called a store. The writer and flusher also copy the queue into a local alias. Give these honest names so readers see that both sides share one file lock.

EventQueue holds a Mutex named flushJob and a DeviceApiClient named store. EventQueueWriter takes the queue as `queue` and EventQueueFlusher takes it as `eventQueueRef`. Both then copy it into a local `eventQueue` before use. The mutex is not a job. It is the lock that both the writer's append and the flusher's read, send and trim take around events.jsonl. The flusher's comment about no append slipping between depends on that fact, and the name hides it. I am renaming the mutex to fileLock and the client to client. I am also naming the constructor properties eventQueue, so the redundant local copies go away.

This changes no behavior. Both classes still lock the same Mutex instance and run the same bodies. The flusher's comment has to name fileLock now. Anything else in the project that reads flushJob or store on EventQueue probably needs the same renames, so I still need to check the remaining usages. A compile plus the existing writer and flusher tests should cover it. A useful extra check is that a write waits while a flush holds the lock.